The favourites/history screen no longer builds against the rest of the project. It calls members that the current fragment, RecyclerView, SPUtils and Glide types do not have, and it imports the grid decoration, item listener and event bus from packages that are no longer used. The other fragments have already moved to the shared classes. Separately, each time the screen's view is re-created, the grid gains another touch listener, so one fling can start several loads. The screen should compile, behave as before, and react once per gesture.

FavHistoryFragment reaches its host and context through c() and f(). It gets a child's position with contentList.K(view) and adds the grid spacing with contentList.f(new GridSpacingDecoration(f())). It reads the background path through startBg.a.getString, and it sets the Glide fallback and cache options with .i(R.color.colorBlack) and lr.f(t0.l_2.d). I can't tell what these short names are meant to be, and the types the fragment uses do not offer them. It also imports GridSpacingDecoration from app.detail.popup, ItemEventListener from listener, and a util.EventBus with getInstance(). SearchResultFragment and MainFragment are moving to popup.MovieItemDecoration, app.listener.ItemEventListener and org.greenrobot.eventbus.EventBus, so this file has to follow them.

The fix is mostly a direct mapping onto standard calls. Every c() becomes getActivity() and every f() becomes getContext(). That covers the toast, the MainActivity check before changeFragment, all the loadFavHistory and loadMovies calls, and onResume. K(view) becomes getChildAdapterPosition(view), and the decoration is added with addItemDecoration(new MovieItemDecoration(getContext())). The preferences are read with SPUtils.getString directly. The Glide chain uses error(R.color.colorBlack) and diskCacheStrategy(DiskCacheStrategy.NONE), which matches what MainFragment now does for the same "start_bg"/"vodbg" image. I could try to keep the unclear cache constant by tracking it down. Aligning with the sibling fragment is clearer, and it keeps the two start images consistent. In execExDestroy, EventBus.getInstance().unregister becomes EventBus.getDefault().unregister, to match the greenrobot API.

The behaviour change is in onCreateView. The views and adapters are cached on fields and built only when null, so a second onCreateView reuses the same contentList. The FavFlingListener is created only once, but contentList.addOnItemTouchListener(flingListener) runs on every call. After a view re-creation, the same listener is attached twice. One fling then calls cancelFavHistory and loadFavHistory twice, and the selection is recorded twice. I am moving the registration inside the flingListener == null branch, so it happens exactly once per instance, just like the decoration. Removing and re-adding the listener each time would also work, but it adds churn for no gain, because the RecyclerView itself is never replaced.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. The inner listeners only guard against a null fragment reference, and execExDestroy clears those references. Whether a handler message or a late fling can still reach loadFavHistory with a null context after detach probably needs a look, but this change doesn't alter that. The instanceof MainActivity check already covers a null activity. For the event bus, I should check where this fragment registers. Unregistering with greenrobot's default bus needs to match a registration on that same bus, so any register call elsewhere in the file also has to move to getDefault().

Beyond this file, the imports must resolve. MovieItemDecoration needs a constructor that takes a Context, and app.listener.ItemEventListener has to have the same shape the adapters here expect. The greenrobot EventBus dependency has to be on the classpath, and the build is where I confirm all of these.

A test should check that calling onCreateView twice on one instance leaves exactly one item touch listener on contentList, so a single fling triggers one cancel-and-load. It should also confirm that clicking a grid item with a MainActivity host still opens the detail page, and that the handler's four-parameter toast path still shows the toast through the activity.